Three test classes each hand-build the system's reply to a permission request: read the asked names, build a result array, grant the permissions when allowed, feed the result back, and usually let the looper settle. They spell the extra keys as hard-coded strings or constants and differ in small ways. One HomeTest answer even skips idling. This should be one shared behaviour, so every test answers permission dialogs the same way the system would.

Today PhotoEditorTest and SaveAlbumTest prefix "android.content.pm.extra.REQUEST_PERMISSIONS_" by hand and use -1 and 0 as literals. HomeTest uses PackageManager's constants. PhotoEditorTest fills every result from the grant flag. SaveAlbumTest fills -1 only on deny and leaves zeros otherwise. HomeTest never calls idle after receiveResult. These are three copies of one protocol, and they have already drifted. I'm putting a single helper next to grant in AppDriver, since that class already drives the app like a user and owns grant and idle. It takes the activity, the request intent and the grant flag. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request, fills PERMISSION_GRANTED or PERMISSION_DENIED, grants on yes, delivers the result, idles, and returns the names.

Returning the names lets each caller keep its own check. PhotoEditorTest asserts that the names match what it expected. SaveAlbumTest wraps them in a list. HomeTest ignores them. The EXTRA and PM constants and the now-unused Arrays and PackageManager imports can go. HomeTest now idles after answering, so any test of its that relied on unsettled state probably needs a look. The existing permission tests passing unchanged is what shows the helper behaves like the old copies.